Paging in the background search screen goes wrong in several ways. A new search can still receive answers from the previous one, and scrolling then asks for the wrong page. After a rotation or restore, only the last loaded page of images comes back, and scrolling does not continue from where it left off. Each search should start cleanly, and a restored screen should show every image already loaded and continue with the next page.

The search-intent handler resets `page` to 0 and calls `startSearch`. It does not cancel requests still in flight under `TAG`, so a slow answer from the old query can probably land in the new results. The `loadMoreScroll` listener also keeps its own page counter, which nothing resets, so the next scroll near the end asks for a page that follows the old search. On save, `onSaveInstanceState` writes `imageList`. That list is rebuilt fresh in `loadMore` so that `onResultsLoaded` appends only the new page, which means it holds only the last page. `loadMore(int data)` never stores `data` into `page` either, so the saved page number is stale.

I'll cancel pending requests and push `page` into the scroll listener when a new search starts. I'll also sync the listener after it is built on restore, through a small `setPage` on `RecyclerViewLoadMoreScroll` that sets the page and clears `loading`. For saving, I'd rather ask the adapter for what it actually shows than keep a second running list that could drift. The adapter therefore gets a `getImages` that copies its items without the null loading row. `clearItems` should also notify, so the old results disappear at once. Tests should check that rotating after a few pages restores all of their images, and that the next scroll asks for the following page. They should also check that a new query ignores late answers from the old one and asks for page 1 next.